The field that tracks the running bomb blast is named bombReady, which reads as if a bomb were available to use. That misleads anyone reading or testing the bomb logic. Rename it to say what it means, and tidy the canvas's misplaced doc comments.

In GameCanvas the boolean bombReady carries the comment "Whether the bomb blast is running". The paint path only runs the two-wave blast while it is true and not gameOverPending, and it clears it once bombBlastTick passes 37. The constructor also sets it to false. So the name suggests "a bomb is available", while the flag really means "the blast is in progress". Bomb availability is actually bombCount. The test's assertions read oddly because of this: assertTrue(game.bombReady) right after pressing 0, and "no bomb left" asserted through the same flag. I'll rename it to bombBlastActive rather than flip its meaning, so behaviour stays identical.

Every use has to move with the name: the constructor, the field, the blast guard, the end-of-blast reset, and the PlayTest assertions. The test still has to pin down the same things. The flag is on right after a bomb fires. It is off after the blast frames run out. It stays off when no bombs remain. While I'm in the file, I'll merge the two stray Javadoc blocks that sit above unrelated fields into a single class comment.